The shopping list preview and sharing composables build their Box and Column layouts from project-local alignment constants and layout helpers, not from Compose's own `Alignment` values and Box/Column measure policies. The constant names also mislead. Something called `VERTICAL_TOP` is passed where a Column expects a horizontal alignment. Please move these layouts onto the standard Compose alignment and layout APIs, keeping the current look: preview content centered and the list column's children spaced 8 apart and start-aligned. This should match how the sibling home page and sharing screens are being updated, so all of them measure and place children the way Compose's Box and Column do.

Today this file gets its Box measure policies from `ComposeLayoutUtils.getAlignmentPolicy`, fed with `PlacementStrategy.Alignments.CENTER`. It builds its Column policy through `LayoutEmittableUtils.rememberColumnMeasurePolicy` with `PlacementStrategy.Alignments.VERTICAL_TOP`. Box policies appear in three places. One is the restart-group composable that fills the size with `FillModifier.FILL` and centers its content. The other two are in the image/count cell. There, `center` is held in a local typed `BoxAlignment` and reused by both the URL branch and the `iIntValue > 0` count branch. The fourth site is the column whose `SpacedBy(8.0f, ...)` arrangement lays out children.

The root issue is that these helpers and constants form a parallel vocabulary on top of Compose. Their naming does not line up with how they are used. A Column's second argument is a horizontal alignment, yet the value passed is named `VERTICAL_TOP`. The sibling screens show the same mismatch in the other direction: rows receive `HORIZONTAL_START` or `HORIZONTAL_CENTER` where the row needs a vertical alignment. A reader cannot tell what placement is intended without chasing the constant's definition. The wrapper types (`BoxAlignment`, `IntrinsicMeasurePolicy`, `ColumnMeasurePolicy` and similar) also leak into local variable declarations.

My plan is to use Compose's own pieces directly. For Box, that is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. For the Column, it is `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The `center` local becomes a plain `Alignment`. I could keep the local helpers and only rename the constants, but that leaves an extra layer whose behaviour has to be trusted to match Box and Column. Calling the Compose functions makes the measurement identical to what `Box` and `Column` do, and the cached Box policy avoids allocating a fresh policy per composition for the common center case. The `false` flag for propagating minimum constraints and the `6` changed-mask argument stay as they are. I am only swapping the alignment source and the policy factory.

Edge cases are mostly about keeping both branches of the cell consistent. The URL branch draws the image and returns early with its own restart lambda, so the count branch never runs in that path. Both branches read the same `center` local, so retyping it once covers both. The column's existing comment says children are "spaced 8 apart and top aligned". The spacing comes from the `SpacedBy` arrangement, and the alignment argument is horizontal. Start is the value that matches the old behaviour and what the screen shows. I should make sure the comment still reads correctly after the change.

Beyond this file, the same substitution is going into the order tracking section, the sharing components, and the shopping list previews. Each old constant has to map to the right Compose value for its axis: `TOP_START` to `getTopStart()`, `HORIZONTAL_START` in a row to `getTop()`, `HORIZONTAL_CENTER` in a row to `getCenterVertically()`. Here I need imports for `Alignment`, `BoxKt` and `ColumnKt`. The old `PlacementStrategy`, `ComposeLayoutUtils` and `LayoutEmittableUtils` references may end up unused in this file, so I still need to check whether those imports can go.

A test should pin down the layout, not the implementation. The full-size preview should place its child at the center. The cell should center the image when a URL is present, and center the count when there is no URL and the count is above zero. The column should put its children 8 dp apart, aligned to the start edge. Screenshot or layout-bounds assertions on these composables would catch an axis mix-up, which is the most likely mistake in this migration.